The switch password test in SwitchTest is flaky. After asking to control the "分线：车库照明" line, it takes whatever started-for-result activity comes first. That can be an earlier screen rather than the password screen, so the loop over passwords builds the wrong activity. It should reliably pick up OperatePwdSetActivity's launch.

The loop waits until `peekNextStartedActivityForResult()` on the remote activity's shadow is non-null. It then takes that intent and builds an `OperatePwdSetActivity` from it. The shadow keeps a list of launches, and that list also holds screens started earlier in the test. So "non-null" can already be true before the password screen has been launched. The intent taken is then not the password screen's, and the password typed into `current_pwd` goes nowhere useful. This fits the other test fixes going in alongside it, which wait for the screen's real state rather than for the first sign of activity.

I will make the wait condition stricter. It should hold only when the peeked intent's component class name equals `OperatePwdSetActivity.class.getName()`, and only then call `getNextStartedActivityForResult()`. I keep the existing waitFor helper, and a comment explains why a plain null check is not enough.

Two things still need a look. First, the peek can return null while nothing is queued, so dereferencing `.intent` assumes waitFor tolerates an exception inside the condition. Second, if an earlier launch stays at the head of the list, the peek may never reach the password screen. The test should show that each of the three passwords, "", "1234" and "8888", is typed into an actual OperatePwdSetActivity.